The splash screen builds a "Retry" snackbar by hand and pushes it straight into the snackbar queue through a helper class, p_2, whose members are single letters (a, b, c, d, g, h). Nobody can tell what any of them does without tracing it. The text colours are also set with bare integers. This part of the splash screen should be readable and maintainable: the queueing logic should use the snackbar manager's own meaningful names, and the colours should say what they are. Behaviour must stay the same: red action text, yellow message text, same timeout and queueing rules.

Right now the method builds a Snackbar, colours the action view with -65536 and the message text with -256, and sets the "Retry" action. It then bypasses show() and drives the queue itself. It takes a p_2 instance from p_2.b(), works out a timeout from make.duration, and under a lock on mManager.a does three things in order. If the callback is already current, it updates the record's b, clears pending messages on mManager.b and reschedules via g. Otherwise it updates or creates the next record in d. Finally, unless cancelling the current record with DISMISS_EVENT_CONSECUTIVE returns true, it clears c and calls h. The flow is the material SnackbarManager show routine, but every name is opaque, so reading or changing it means guessing.

The fix is to talk to SnackbarManager directly. I get it through getInstance() and use lock, handler, currentSnackbar, nextSnackbar and SnackbarRecord with its duration. The calls map to isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. I keep the control flow exactly as it is: the early return after rescheduling, the early return when cancelling the current snackbar succeeds, and the fallthrough that nulls currentSnackbar before showing the next one. The p_2 import goes away. The s5.o_2 import stays, since something else in the class probably still uses it; its purpose is unclear and not my concern here. For colours, -65536 is 0xFFFF0000 and -256 is 0xFFFFFF00, so Color.RED and Color.YELLOW are exact and need the android.graphics.Color import.

I could replace the whole manual block with make.show(), which the code itself hints at. I'm not doing that, because the hand-rolled path may exist deliberately and the aim is to clarify, not change behaviour. The open question is visibility. This class lives in com.belnebex.liveline.livescore.developers, and SnackbarManager's lock, handler, record fields and *Locked methods are normally not public. I still need to check how the project's SnackbarManager exposes them, and whether the snackbar's view, duration, hasAction and managerCallback fields are reachable the same way. Any adjustment belongs in those other files, not here.

Edge cases come down to the timeout branch: an indefinite duration must stay LENGTH_INDEFINITE, and the other durations must keep their current mapping. A test should show the splash snackbar and check three things. The action text must be red and the message yellow. A second show with the same callback must reschedule rather than duplicate. And a snackbar already on screen must be dismissed with the consecutive event before the retry one appears.